The class that reads the config bundled as an app asset is named RemoteConfigLoader. The name suggests a network fetch, which misleads anyone reading the config startup path next to the real live-config download. It should have a name that says it loads from assets, and every caller and test should use that name.

RemoteConfigLoader takes an asset name and loads the bundled config. Its own doc comment says it reads the app config bundled as an asset. ConfigModule builds it with "config.json" before it checks "config.live.enabled". LiveConfig falls back to it after a read fails. In both places the word "Remote" blurs which step touches the network and which step only reads the packaged file. I plan to rename the class to AssetConfigLoader and leave its constructor and load method unchanged. This is a rename, not a behaviour change. Renaming the class is better than keeping the old name and only adding comments, because the misleading name appears at every call site.

Every reference has to move with the class: the imports and constructions in LiveConfig and ConfigModule, and the test in EntryPageTest. That test shadows the loader through Robolectric's @Implements to feed in the bundled config with Socialize switched on. If @Implements still names the old class, the test no longer compiles. The shadow's load(Context) signature has to keep matching the real method, so that EntryPageTest still gets its Socialize-enabled config. I should also check the rest of the project for any other use of the old name, such as other shadows or config lists that name shadow classes.